In the member chooser used when sending an SMS notice, the member mark beside each row can go missing. This happens once a phone number has been typed in by hand alongside the real members. Ticking or unticking any row redraws the list, and after that, rows belonging to real members can lose their mark. The mark should show on every member row and only be hidden on the hand-typed number's row, however often the list is redrawn. Without that, users cannot tell members apart from typed numbers.

In ChooseVipAdapter's bind step, there is a branch for a row that is not a real member, such as a hand-typed number. That branch hides ivIcon, ivIconNine and tvFollow. No other branch ever makes tvFollow visible again. Rows are recycled views, so a holder that last showed the typed number keeps tvFollow GONE when it is later rebound to a real member. Each tick or untick redraws every row, and that reshuffles which holder lands on which item. So after a couple of taps, some member rows show no mark.

The fix that matches the code is an else branch that sets tvFollow back to VISIBLE. That way every bind sets the view's state outright instead of relying on what was there before. I could try to stop the list from redrawing on tick, or key the typed row to its own view type. But either would only hide the recycling problem, not remove it. The icons ivIcon and ivIconNine have the same one-sided pattern. Whether they are restored elsewhere for member rows still needs a look, so I leave them alone here and keep to the mark the report is about.

The test seeds six extra vip rows so the list is long enough to recycle holders. It adds the number 13700000098 through the add-number dialog, then taps the row "小王  13600000001" twice, laying the rows out after each tap. It then checks every laid-out child. tv_follow should be visible exactly when tv_name is not the typed number's text, and the row's name goes into the assertion message so a failure shows which row broke.